Calling getTotal on an AdicionalDeAcopio whose monto has not been set yet throws a NullPointerException. Its monto starts out null until it is filled in. The call should give back an empty amount instead, so totals, listings and DTO views of an incomplete adicional do not crash.

Today getTotal(Moneda) ignores the moneda argument and returns monto.duplicar(). monto starts as null. The ORM mapping marks it non-empty (aceptaValorVacio=false), but that only applies when the entity is persisted. A freshly built adicional, or one being edited, still has a null monto, and any call to getTotal on it throws. The fix I want is a null check in getTotal that returns a new ValorMonetario(), an empty amount, when monto is null. Otherwise it keeps returning the duplicate.

I could have used an initialized-getter pattern that creates monto on demand. I'm not doing that, because getTotal should not mutate state. It also shouldn't make the non-empty persistence check pass by accident.

The method generates into the DAO and DTO scopes, so the DAO getTotal needs the same guard, returning ValorMonetarioDAO. The field comment should change as well, since it currently says getTotal dereferences monto without a check. Tests should check two things: a null monto gives an empty ValorMonetario without throwing, and a set monto gives an equal but distinct copy.